The data sources call the networking client through several different and inconsistent entry points, with some names unclear. The order-confirm data source should use the same unified request-and-convert path as the rest of the app, so the HTTP layer has one consistent API that is easier to maintain.

The order-confirm data source currently posts its JSON bodies for product validation and order submission through ApiClient.execute wrapping ApiClient.apiService().post. Other data sources reach the client in other ways. Some use getApiService with requestWithBody or requestWithParams. Some go through ApiRequestBuilder helpers. Some use unclear single-letter methods such as ApiClient.c and a. The work is to bring most callers onto one service accessor, getService, with clearly named methods (postBody for a prebuilt RequestBody, postJson for a map, get for query parameters), and onto one converter, ApiClient.convert.

For this file, only the call path changes. The bodies are still serialized the same way, with the same UTF-8 JSON media type, the same endpoints and the same target bean classes. The empty orderItems case still sends "[]" as before.

I need to check that postBody sends the body unchanged and that convert maps responses and errors the way execute did. The other callers have to move together so the old entry points can go. A test should check that an empty list posts "[]" and that the response parses into the wrapper bean.